The IvyScript editor's text hover no longer compiles against the reorganized scripting API. The help-text interfaces have left the restricted package, the method, Java-method and variable types plus BeanPropertyField now live in a class-members subpackage, and the Ivy project exposes its underlying project through a renamed accessor. The hover should build again against the new locations and keep supplying Javadoc help for the current project, behaving exactly as before.

Right now IvyScriptTextHover imports IConfigurableHelpTextProvider and IHelpTextProvider from scripting.restricted.help. It imports IIvyJavaMethod, IIvyMethod and IVariable from scripting.types and BeanPropertyField from scripting.types.impl. When an IIvyProject is present, it builds its JavadocHelpTextProvider from project.getProject(). The API move means none of these references resolve anymore. So this is mostly a mechanical update: point the imports at scripting.help, types.classmembers and types.classmembers.impl, and call project.project() in place of getProject(). IClassMember and VisibilityLevel stay in scripting.types, and I leave those imports alone. I don't rework the hover's logic. The branch that has no project stays as it is.

Other callers elsewhere lose the classRepository.getAdapter(IProject.class) route and look the project up through IIvyProjectManager. I don't need that here, because the hover already holds the IIvyProject and only needs the new accessor. Other classes that use these types, such as the content-assist, analyzer, function-browser and mapping-table code, get the same import moves alongside this one. A compile-level check is the main guard. Beyond that, a test should confirm that a hover on a method or bean property in a project-backed editor still shows Javadoc text, and that an editor with no project still falls into the else branch without failing.